The injector and factory classes that fill view models, use cases, navigators and fragments wrap every scope lookup in an explicit cast to the same type as the class literal passed in. GlobalViewModel's injector alone repeats this eleven times. The casts add nothing, make long lines longer, and mean the type must be kept in step in two places whenever a dependency is renamed or moved. I want these lookups written without the redundant casts across the affected injectors and factories. The same fields must still be filled from the same scope, in the same order, with no change in behaviour.

Today each inject method in GlobalViewModel__MemberInjector first calls superMemberInjector.inject with the target and scope. It then assigns its eleven non-private fields, from getRemoteBasketUseCase to logOutUseCaseNew. Each assignment is written as a cast to the use case type applied to scope.getInstance with that same type's class literal. The other injectors and factories follow the same pattern, for example FetchStoreUseCase's repository, CardUNavigator's checkoutNavigator, and the constructor arguments in SaveCustomerAddressUseCase__Factory and ObneVioViewModel__Factory.

The cast is redundant because scope.getInstance probably takes a class literal and returns that type. I still need to confirm its signature before relying on this, since the code will not compile without the casts otherwise. If it is generic in that way, the compiler already narrows the result to the field's type and still checks it at runtime, so dropping the cast changes nothing observable. I prefer removing the casts over suppressing the warning or leaving them in. Keeping them means each type is named twice per line, which is exactly the duplication that makes renames error-prone. The comment about logOutUseCaseNew already notes that renaming the field or NewLogoutUseCase forces an edit to that line. With the cast gone, the type NewLogoutUseCase appears there only once instead of twice.

Everything else in these classes stays the same. The superMemberInjector call still runs first, each field is still resolved from the scope passed in rather than a parent, and the comments remain accurate. One edge case is BundleViewModel's injector, which passes a fully qualified class literal. Without the cast, the literal alone determines the type, and that still has to match the fetchBundleInfoUseCase field. In the factories, the constructor argument now takes its type from the class literal passed to getInstance, so the constructor must still accept that type. The same edit applies to every injector and factory that uses this pattern, including ones not covered here, so the style stays consistent.

A test should build a scope with a binding for each dependency and run GlobalViewModel__MemberInjector.inject. It should check that all eleven fields are the instances from that scope and that the superclass fields are filled too. Similar checks for one factory, such as SaveCustomerAddressUseCase__Factory, would confirm that constructor injection still receives the bound OrderService.